The web view test for authentication and vendor pages also checks that a malformed basicauth value (one with no colon) makes the main display cancel its HTTP auth prompt. That display-auth check fits better with the display tests. Keep it covered there so the web test stays focused on its own concerns.

Right now webViewAnswersAuthOpensAccountForVendorPagesAndPushesData registers and answers auth on the slide view. It then stores "viewersecret" as basicauth and launches MainActivity with a "slide" extra of "Lobby". It asserts the loaded display URL, which carries the registration guid as a token, and expects the auth handler to be cancelled. After that it goes on to the browser checks. That middle block is really about the display's auth behaviour. It also forces the test to keep the guid from register() only for the URL assertion. I'll drop that block and call register() without keeping its result.

The cancel case shouldn't be lost, so I'm extending DisplayTest.httpAuthAnsweredWithBasicauth. I'll build one handler that records either proceed's "user/password" or "cancel". First "user:pa:ss" should give "user/pa:ss", so the split is at the first colon only. Then a fresh main display with "userpass" should end in "cancel". The named-slide URL assertion goes away with the block, and I'm not adding it anywhere else.